When the access credentials list is shown in the mailbox fragment, the multiple-access list can end up without an adapter, or it gets a fresh adapter when it should not. The adapter decision should depend on the list that is actually being populated, so the list always shows its data.

In showAccessCredentialsListUiAction, the code creates a new MultipleAccessListListAdapter and attaches it to mMultipleListRv when the adapter field is null or when mRecyclerView has no adapter. Otherwise it goes to the else branch, which probably refreshes the existing adapter. The check looks at the wrong RecyclerView. If mRecyclerView already has its own adapter but mMultipleListRv has lost its adapter, or never had one while the field was set, the code refreshes an adapter that isn't attached, and the list stays empty. In the other direction, if mRecyclerView has no adapter, a new multiple-list adapter gets built on every call, which throws away state.

The fix is to check mMultipleListRv.getAdapter(), the same view that setAdapter targets. Nothing else has to change, though I still need to check other methods for the same mix-up between mRecyclerView and mMultipleListRv. A test should call the method twice and assert that the same adapter instance stays attached to mMultipleListRv. It should also clear that view's adapter and confirm a new one gets attached.